The encryption classes set the cipher mode with bare integers, 1 for encrypt and 2 for decrypt. Readers have to guess what those numbers mean, and the code is easy to get wrong. The mode should be expressed through the standard JCE named values so the intent is clear at each call.

In PasswordEncryption, the encrypt path calls passwordKey.setCipherMode(1) before salting the data. The decrypt path calls privKey.setCipherMode(2) before decryptData. CharDataEncryption follows the same pattern in its key setup, encryptPayload and decryptPayload. Those integers happen to match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, so I can swap in the constants without changing behaviour. That means adding the javax.crypto.Cipher import to both files.

I could define our own mode constants in ARCryptoConstants or on the key class. The value is probably passed on to Cipher.init, though, and using Cipher's own constants keeps one source of truth without a parallel mapping. I still need to check where setCipherMode's value is consumed.

Since the values are identical, existing tests should pass unchanged. A round-trip test is still worth having for both classes: encrypt, then decrypt, and get the original bytes back. It guards against the modes being mixed up.